The small label font is exposed as `Fonts.font31`, a name that says nothing about its size. It sits next to `Fonts.fontSize20`, whose name does state a size, so call sites are hard to read and easy to mix up. The wanted outcome is that every text label refers to the small font by a name that states its size consistently.

Across the UI, labels are built as `new TextLabel(Fonts.font31, ...)`. In MailListItem that covers the subject and sender labels, and the same pattern recurs in mail detail, guild, chat, login and many other screens. Elsewhere the code already names fonts by pixel size, for example `Fonts.fontSize20` in TaskItem and ItemCard, where a key or text that is too long falls back to the smaller font. Reading those branches, nothing in the name `font31` tells you it is the smaller of the two. I'm renaming the field in `Fonts` to `fontSize18` to match the existing scheme and updating every reference to it.

This is purely a name change. Colours, wrap widths, alignment and the fallback conditions all stay as they are. I still need to search the whole project for any remaining `font31` references, because a missed one will fail to compile. Nothing changes at runtime, so a clean build is the main check. I'll also do a quick visual pass over the mail list to confirm the rendering is unchanged.